The retrieve-password screen's send-verification-code and submit controls are being renamed in the layout, so the existing view IDs `tv_send_verify` and `btn_submit` are going away. The screen's click handling needs to follow the new IDs. Otherwise binding fails at runtime and neither button works.

Right now `RetrievePasswordActivity_ViewBinding` finds the send-code view with `R.id.tv_send_verify` and the submit view with `R.id.btn_submit`, and puts a `DebouncingOnClickListener` on each that forwards to `onViewClicked`. The IDs are changing to `send_verify_button` and `submit_button`, so `Utils.findRequiredView` would throw for the missing views. The binding has to look them up under the new names. The activity's `@OnClick` list and the `switch` cases in `onViewClicked` have to move to the same IDs. If they don't, clicks would reach the handler and match no case.

I'm only renaming, not changing behavior. The debouncing wrapper, the `AppMethodBeat` pairs and the privacy-checkbox gate stay as they are, and `tv_call_phone` keeps its ID. The layout XML probably needs the matching rename too; I still need to check it. A test should inflate the screen and confirm that binding succeeds. It should also confirm that tapping each button with the checkbox unchecked shows the privacy prompt, and that with it checked the send button reaches `sendVerifyCode()`.